When the receipt menu action is confirmed, the background job that creates receipts from the entered note is started through an internal helper. That helper takes a raw integer start mode and a bitmask argument, which makes it hard to read and fragile. The job should be launched through the standard coroutine launch API, with the usual default start mode. The other click handlers should use the same style so launches look alike everywhere.

Today, when the amount check passes, the listener trims the note text and starts CreateReceiptsCoroutine on the view model's scope, with jobContext plus the IO dispatcher. It does this through CoroutineBuilders.launch, passing 0 for the start argument and a trailing 2. The scope is taken from ViewModelExtensions.getViewModelScope. Those bare numbers carry no meaning at the call site. The trailing 2 looks like a defaults mask, but I can't say for sure what it does. I want to call BuildersKt.launch directly, pass CoroutineStart.DEFAULT by name, and get the scope from ViewModelKt.getViewModelScope, the same as ProductClickHandler and ProductItemClickHandler, which I'm changing in the same way.

The context, the coroutine body and the notes argument stay as they are. The else branch still shows the missing-money toast. I'm assuming 0 meant the default start mode, which is probably true but still needs a check against the old helper. Once no callers remain, I should look at whether CoroutineBuilders and ViewModelExtensions can be removed. A test should confirm that confirming with money entered runs the receipt creation exactly once, with the trimmed note, and that the toast still appears when no money is entered.